The about page shows no picture above its text, although the page is meant to open with an illustration. The screen lambda that is meant to draw that picture does not draw anything. The about page should show its illustration at the top: full width within the page's side margins, set a little below the top edge, a fixed height, cropped to fill, with rounded corners. That gives the page the same visual header the other pages have.

The `invoke` dispatch in `ScreenLambda` has no branch for kind 4. Its comment puts 4, like 7 and 14, among the kinds kept in `UncalledScreenLambdaKinds`, on the grounds that nothing creates them. The same comment also says `UncalledEncoderHelpers` makes a 4. So a kind-4 lambda probably ends up in the default branch, the inset-measuring layout, which is wrong for it. Kind 4 is the about page's illustration, so it needs its own case, and the comment has to drop 4 from the uncalled list and say what it is.

The new case follows the shape of the other composable cases. It takes the composer and the changed flags, and it runs the body only when `Q(i5 & 1, (i5 & 17) != 16)` says it must, otherwise calling `T()` to skip. It returns `e29.a`. The body loads the painter from an `Illustration` enum entry for the about drawable, which is cleaner than scattering the raw resource id. It pads horizontally by `AppTheme.dimensions(...).horizontal` on both sides and by 24 on top, fills the width, and sets the height to 168. It clips to a rounded shape of 48 and draws with crop scaling and no content description. Reading the spacing tokens this way needs `spacingMedium` and `spacingLarge` to exist on `AppTheme`, so I add them next to the existing tokens. Whatever creates kind 4 still needs a look to confirm it passes this lambda where the about page expects content.

A test should pin down that kind 4 reaches this branch and not the default layout. It should check that the about page renders an image from the about drawable with those bounds and that crop scaling. It should also check that the skip path calls `T()` without drawing.